The main document activity no longer builds. Elsewhere in the project, the billing manager's base class has been renamed, and so have the permission dialog's layout binding and the persistent storage class from the sonui package. This activity still refers to the old names, so compilation fails and the app cannot be built or shipped. The activity should compile against the current names, with its behaviour unchanged: the purchase listener, the permission dialog, and the persistent storage set at startup should all work as they do now.

This activity uses three types whose names have changed. The first is BillingManagerBase, which appears in the import and in the declaration of purchaseListener as BillingManagerBase.BillingListener. The second is PermissionDialogBinding, used as the type argument of BaseDialogFragment in showPermissionDialog. The third is com.artifex.sonui.h, which is instantiated and passed to Utilities.setPersistentStorage during initialisation. Since those names no longer exist, the activity fails to compile.

The fix is to point each reference at its current name. BillingManagerBase becomes BaseBillingManager, and the nested BillingListener type stays the same. PermissionDialogBinding becomes DialogPermissionBinding, which probably follows from the permission dialog layout being renamed to put "dialog" first. The persistent storage class h, whose short name is unclear, is now PersistentStorageImpl. I don't want to add typealiases or keep the old names alongside the new ones. That would leave two names for the same type and undo the point of the renames. The listener's callbacks, the dialog's fragment manager call, and the order of setPersistentStorage before SOFileDatabase.init all stay exactly as they are.

Other parts of the project probably still refer to the old names. That likely includes PermissionDialogFragment, whose generic binding type has to match DialogPermissionBinding or the assignment won't compile. BillingManager, presumably a subclass of the renamed base, needs the same check. The best test is a clean build. After that, a quick run should confirm that the permission dialog still opens, purchase callbacks still arrive, and documents still open with persistent storage in place.